The storage figures this class reports for total, free and used space describe the read-only system partition, not the space that apps and the user actually fill. The numbers therefore barely change as data is added and say nothing useful about how much room is left. All three figures should reflect the user data partition, so callers see meaningful, changing values.

Every method in LPStorage builds a StatFs on Environment.getRootDirectory(), which is the system partition. That mount is essentially fixed-size and read-only, so the free and busy values stay nearly constant no matter how much the user stores. The measurement itself is fine: the long cast avoids overflow, results are truncated to whole MiB, and free space uses getAvailableBlocks. Only the path being measured is wrong. The fix is to point all three StatFs constructions at Environment.getDataDirectory() and keep the arithmetic as it is. I'm not switching to external storage, because that may be absent or emulated, and the data partition is the one that matters for installs and app data.

The path has to change in all three methods together, or total, free and busy would describe different filesystems. The existing caveat still holds: Busy is the difference of two already-truncated values, so it can be off by one MiB. A test should check that Total is at least Free, that Busy equals Total minus Free, and that Free goes down after writing a large file to app-private storage. Callers or labels that describe this as system storage probably need a look too.